Our Robolectric UI tests press buttons, list rows, dialog and popup items by calling performClick() directly. That fires the listener even on a view a user could not actually tap, so tests can pass for flows that are broken on a device. Taps in tests should behave like real user touches.

Today helpers like clickText, and the share-to-WeChat step that picks weixin_lay out of the latest popup window, find a view and call performClick() on it. That runs the click listener no matter what. It ignores whether the view is visible, enabled or attached, and it skips the touch path a real finger would go through. The same pattern repeats across the other test classes: dialog buttons, popup root_lay, RecyclerView rows from AppDriver.row, and city_lay.

I want one shared way to tap a view in AppDriver, next to the existing AppDriver.click(activity, id). It should probably check that the view is shown and clickable, then deliver the tap like a user would. Adding checks before each performClick call would scatter the rule across every test and be easy to forget. So every direct performClick call in these tests moves to the helper, and the Looper idle calls that follow stay as they are.

The helper should fail clearly when findViewById returns null, or when a row has not been laid out yet. Existing flows should still reach the same toasts and started activities, for example the "分享失败" toast here. A tap on a hidden or disabled view should now fail.